In UtilityService, the Intent that starts the result-sync work is named `pendingIntent`, but it is a plain Intent and not a PendingIntent. Readers can mistake it for a deferred or wrapped intent. Give it a name that says what it does, with no change in behaviour.

The code builds an Intent aimed at UtilityService with the action "sync_result_to_phone". It loads `pendingResults` from `HeartRateDataSource.getPendingRecords()`. If that list has any records, it calls `startForegroundService` when the SDK is above N_MR1, and `startService` otherwise. The local variable is named `pendingIntent`, which suggests Android's PendingIntent type, although it is handed straight to `startService`/`startForegroundService`. It probably took that name from the nearby "pending results" wording. I will rename it to `syncIntent`, after its action.

This is a pure rename inside one method. The action string, the version check and the empty-list guard all stay as they are. It belongs with the other readability renames in SettingsFragment, such as `playStoreIntent` and `which`. I only need to check that every use in the method is updated, so the build still compiles. No new behavioural test is needed, because existing behaviour, including starting nothing when the list is empty, should hold unchanged.